Several job tests log in and then act on the home screen before the watch list has arrived and been drawn. They read avatars, click settings, or open the watch manager too early, so they can fail depending on timing. Every test that builds a home screen with a watch should start only once the watch list is visible.

Today only signedInWithWatch in TestSupport waits for the watch list. After logIn it waits until the watch_avatar_button_list ListView has an adapter with items and at least one child view. Helpers like homeWithVideoWatch in CallJobsTest, and similar ones in HealthJobsTest and PlacesJobsTest, set up their own server data and call logIn directly. They skip that wait. As a result MtcCloud.loggedInUser() may be set while the watches are still not shown. I will split the wait out into a generic watchesShown(home) that returns the same activity. Then signedInWithWatch and these custom setups can all wrap logIn with it. The generic type means callers that want a HomeActivity still get one.

The other option is to copy the ListView wait into each test. That would repeat the condition in many places. In homeWithVideoWatch I keep the loggedInUser wait after the new wait, because the two conditions check different things.

Entry helpers that receive a home from elsewhere should also call it first, since their callers may not have waited. These are fromHome in WatchSettingsJobsTest and openManager in WatchesJobsTest. Calling it twice is harmless, because the condition already holds the second time. Tests should show that the setups only hand over a home once the avatar list has children.